The activity screens (breast feeding, sleeping, pumping, bottle) all feed the shared BaseActivityScreen. Each one currently passes its arguments under different parameter names, such as activities, averageTitle/averageHeaderText, lineItem/entryContent, onMenuAction/createNewActivity, and refresh/refreshStats. Their edit sheets vary in the same way. This inconsistency makes the screens hard to read and to keep in sync. Every caller should use one consistent set of argument names when calling the shared base screen and its related helpers.

In BreastFeedingScreen I pass BaseActivityScreen the list as activities and the average header as averageTitle plus averageContent. Rows go in as lineItem, range selection as onDateRangeSelected, the add/edit action as onMenuAction, and reloading as refresh. The edit sheet's callback goes through state.setAllowSwipeDismiss(!it). The sibling screens use a different mix for the same slots: activityContent, entryContent, selectedRange, rangeType, createNewActivity, refreshStats. The base screen's parameters are being settled on one vocabulary, so every caller has to move to that set. The set is activityColor, chartData, activityList, statTitle, statView, itemListView, selectedDateRange, onDateRangeUpdate, onEdit and onRefresh. I'm keeping the named-argument style for these, so a rename fails to compile rather than silently binding to the wrong slot.

In this file the swipe callback becomes a plain property assignment, state.allowSwipeDismiss = !it, matching the pumping screen. That assumes the sheet state exposes a settable allowSwipeDismiss, which I still need to check. The leading positional arguments stay as they are: loading, Color.breastFeeding and chartData. Their order has to still match the base signature. Behaviour should not change at all. onEdit still calls state.show with activity?.activity, so null still opens an empty add sheet. The refresh wiring is unchanged too. The useful checks are that everything compiles, and that a quick UI test confirms tapping a row opens the edit sheet and the add action opens it empty.